In AvalonGameScene, applyState reads the round's screen state into a local variable named totalPlayers. It then uses that variable both to set zOrder and to pick which group of controls to show. The name is misleading, because the value is not a player count. It is a screen selector from 1 to 8, and 8 sends the scene to scene 4. Anyone reading or extending this method could easily treat it as a count. Rename it so it says what it is, with no change in behaviour. Some neighbouring code also uses unclear names and could use the same kind of tidy-up.

Right now applyState calls roundState.getScreenState() and stores the result in a local named totalPlayers. It copies that into zOrder, resets the controls and rebuilds items from roundState.getPlayers(). Then an if/else chain compares the local to 1 through 8. Each branch sets frames or text on its own control group: the info button and text, the two choice buttons, the card buttons with approve/reject counts, the option buttons that split on getSide(), the role buttons with success/fail counts, the result button, and the primary/secondary buttons. The value 8 calls switchTo(0x4). None of this depends on how many players there are, so the name totalPlayers does not fit. It is dangerous in a method that also calls getPlayers() a few lines away.

I want to rename the local to screenState, matching the getter it comes from. This is purely a rename. Every comparison keeps the same literal and every branch keeps its body, so behaviour stays identical. I also considered replacing the numeric literals with named constants or a switch. That would touch more code and put behaviour at risk for little gain, and the branch comments already explain the cases that are not obvious. A rename is enough to fix the reading problem.

The edge cases stay the same. A value outside 1–8 matches no branch, so only the code before the chain takes effect, exactly as today. zOrder still gets the raw value. I need to catch every use of the old name, including the comparisons for 4 through 8 and the one for 8 near the end. The compiler will flag any I miss, since the old identifier will no longer exist.

Alongside this, I'll rename the other scene class that PhaseFactory creates for case 5 from AvalonGameScene2 to AvalonHostGameScene. I'll update the import and the construction there. In BoardScreen I'll fold the single-use temporaries into direct calls and give the item copy a meaningful name. Any other references to the old class name still need a look. No new test is strictly required. A test that drives applyState with each screen state, checking which frames are set and that 8 switches to scene 4, would confirm that nothing moved.